The boolean read first from the "/set" resource in GameScreen is named skipStartScreen, but its own comment says it records whether the option key is enabled. The name claims one specific effect. It should get a neutral name that matches the comment, with behaviour unchanged.

Right now GameScreen sets the field to false in its constructor. It then overwrites it with the first readBoolean from the "/set" stream, before keyMode and the screen size. ScreenLoop is the consumer I know of. When the flag is true, it sets screen to 2 and GameScreen.launchMode to 5. The name describes that one outcome, while the field comment describes an option setting. I'd rather name the field after what is stored than after what one reader does with it. Renaming it to match its comment keeps it honest if more readers appear.

This is a pure rename. The read order in the loader stays exactly the same, so existing "/set" data loads as before. The field-order comment in the loader and the field reference and comment in ScreenLoop's constructor must change with it. Other uses of the field still need a search. A test should check two cases. With a "/set" whose first boolean is true, ScreenLoop should still start at screen 2 with launchMode 5. With no "/set" or a false value, screen should stay 0.